The new Robolectric compose tests need the send tab to actually split and send texts to a picked contact. Under the stock test host, SmsManager has no usable subscription, so those tests cannot drive sending. The host shadows should let sending work.

HostShadows currently holds only the tab-related shadows. They let a TabActivity's real tab code run: children get created and resumed, and each one gets its parent. Nothing in it touches SmsManager, and the tests that send a message go through SmsManager. ComposeTest's sendAndSave presses Send, confirms, and waits up to five seconds on the send tab's sendTask. The stock ShadowSmsManager probably does not report a valid subscription id, so the app's split and send calls either fail or take an unexpected path.

The smallest fix is a nested shadow of SmsManager that extends ShadowSmsManager and overrides only getSubscriptionId to return 1. Extending the stock shadow keeps its recording of sent texts, which the tests can still inspect. I also update the class javadoc to say why the shadow exists. The new shadow has to be registered wherever the other HostShadows entries are listed, so I still need to check the test config. The tests should pin down that Send followed by Yes finishes sendTask and leaves exactly one saved task.